On the update-user-info screen, the base info and family info status labels turn blue when the section is incomplete. They stay blue after the section becomes complete, even though the text changes to "completed", so the screen looks inconsistent after a refresh. Completed labels should go back to their normal style. Separately, returning a personal profile result before the user info has loaded can crash the screen because the introduction is written to a missing object. The screen should not crash in that case.

In the callbacks that fill the base info and family info sections, an incomplete `dataDTO` sets the status text to `info_status_no_completed` and forces the color to `#5680FA`. The complete branch only sets the text to `info_status_completed` and never touches the color. If a section is first incomplete and later complete, for example on a repeated load, the blue stays. The cause is that the override is applied in one direction and never undone.

I don't want to hardcode a "normal" color in Java, because the real default comes from the layout and theme. Instead, just before the first blue override I capture the view's own `getTextColors()` and store it in the view's tag. The complete branch restores it only when the tag holds a `ColorStateList`. I only capture when the tag is null, so a second incomplete pass doesn't save the blue as the default. I'm assuming nothing else uses these two views' tags; that still needs a check. If a view is complete from the start, the tag is empty and its color is left alone, which is correct.

In the personal profile result handling, `userInfo.setIntroduction` runs in both branches, and `userInfo` can probably still be null when this runs. I guard both calls with a null check. The `tvPersonalProfileValue` text updates still happen either way. Tests should cover three things: incomplete followed by complete restores the original color, two incomplete passes followed by complete still restore it, and a profile result with null `userInfo` does not crash and still updates the label.